Notes that reach the server lose part of what the user set. Their reminder times come out wrong or missing, and their voice recordings are never sent. Beyond that, saving a note uploads it straight away even when 同步 is switched off in the side menu. A note saved under a label the server does not know yet goes up without a valid label. What is wanted: the stored reminder times and recordings arrive on the server intact, nothing uploads on save while 同步 is off, and such a note waits until its label is synced.

The upload path in UpAndDown reads each unsynced row in detectionUnfinish and hands the fields to savenote. That in turn goes to saveNote once the images have answered. saveNote builds the request map. Today the reminder string is rebuilt from the year, month, day, hour and minute fields, with seconds forced to "01", and only when month is not 0. It is then added to timeList as a single entry. A note can hold more than one warn time, since the clock_warn column can carry something like two comma-separated date-times. So this rebuild drops all but one time and changes the seconds. The map also always puts an empty string under audioidlist, so recordings never leave the device.

For the reminder, I stop rebuilding and read clock_warn straight from the cursor. I add it to timeList only when it is non-null and non-empty. The stored text is what the user's edit screen wrote, so sending it as-is keeps multiple times and exact seconds. One edge needs care: clock_timeStr used to default to "" and can now be null when the column is empty, and it is also passed on to savenote. I still need to check how saveNote uses that argument so a null does not turn into the text "null" on the server.

For recordings, I thread the row's records value through both savenote calls, the images branch and the no-images branch. From there it goes through both places where savenote calls saveNote (after the last image answers, and in the JSON callback), and finally into audioidlist. Every call site has to change together, because the signatures gain a parameter just before upNum.

The label problem appears with saveid, which MainActivity calls right after a note is saved and which passes false for isUpdata. If the current label has no server id yet, LableUtils.getLable returns -1, and that -1 would be sent as bookmarkid. I could sync labels inline before uploading, but that chains more network work into a quiet background save. Instead, in the non-isUpdata path, I skip such a row with continue. Its synchronous state stays as it was, so the next full sync, which handles labels first, picks it up. The full-sync path (isUpdata true) keeps its present behaviour.

In MainActivity, the auto-upload after a save runs when _id is not -1 and pinnedNum is -1. I add a check on syncUtils.getSyncState(), so that with 同步 off the note stays local until the user syncs.

Tests need some groundwork. TestServer.loggedIn should also register 所有 with the server and save its id through LableUtils.saveLable. Otherwise the existing "new note is uploaded when saved" test would now skip the note. SyncTest's setUp should turn the sync state on, since SYNCUtils prefs can carry over from earlier tests. A new test should write a note with two warn times and a recording path, pull to refresh, and check that the server's getnotes still carries the same warn string and recording. I would also like a check that saving with 同步 off uploads nothing, and one that a note in a label with no server id is held back until the labels sync.